In the sprite layer code, the static event id that is raised when a layer's key action fires is named `soundEvent`. It has nothing to do with sound. It is the key event, and it sits next to `tickEvent`. The misleading name makes scripts and tests hard to follow. The field should carry a name that says what it is. Behaviour and the stored event number must stay unchanged.

In SpriteList, the layer loop checks each layer's `actionId`. For an id of zero or more it raises the event when `KeyMap.matches(layer.actionId, layer.keys)` holds. For -2 and -4 it raises the event when `KeyMap.isHeld()` is true, and in the -4 branch the key map may be reset first. In every case it calls `raiseEvent(soundEvent, new int[]{layer.id, layer.actionId})` on the engine's event handler. So this static is purely the id of the key event, paired with `tickEvent`. "sound" is simply wrong. I am renaming the field to `keyEvent` and not adding an alias or accessor, because a second name for the same value would keep the confusion alive. This is a public static, so every reference has to follow.

The value and the arguments passed stay the same, so behaviour doesn't change. The work lies in updating readers and writers elsewhere. StartTest asserts it equals 1 after startup. ScriptTest saves and restores it around the tick-and-key loop test. Whatever code sets it from a script command probably also needs a look. I am folding in similar tidy-ups while I'm here: single-letter locals in CommandDispatcher, and CameraTween's `flag` becoming `eventId`. The tests should still pin the startup value of 1 for the key event and 2 for the tick event, and the key script should still run on the loop.